Analytics logging code is cluttered with redundant casts on values passed to the JSON helper, such as literal strings and String fields cast to Object. This makes the tap-logging code harder to read. It should read cleanly, and the logged JSON must stay exactly the same.

When a notification is tapped, the handler builds a JSONObject and calls JsonUtils.putOpt for "kind" and "source". Each value is cast to Object. That includes item.kind, the source string taken from the intent's "extra", and the literal "notify" written back into intentExtra. The casts add nothing a reader needs, and the same pattern repeats in the other logging sites. Other sites also carry casts like (Context) this and (View) null.

I plan to drop the casts and leave everything else untouched. The only real risk is overload resolution. If JsonUtils.putOpt, or something like ThisApplication.from, has several overloads, an uncast String or null could bind to a different overload. A bare null could also become ambiguous and fail to compile. So I need to confirm the parameter types before relying on this. The existing write-back of "notify" into the item's extra stays as it is. This is purely cosmetic. A test should check that the serialized params for notify_tap and the other events are byte-for-byte the same as before.